The generated-style binding classes override two hooks with unclear names, `u` and `B`, whose parameters do not match the data binding framework's `onFieldChange` and `setVariable`. Setting a variable or reporting a field change should reach these bindings through the standard hooks, with unchanged behaviour.

Right now `ItemExpressionEmptyBinding.u(localFieldId, fieldId, object)` always returns false, since no observable fields are registered. `B(variable)` casts the value to `ExpressionListItem.EmptyItem?`, assigns `viewModel` and marks a dirty flag inside `synchronized(this)`. The problem is the signatures. The framework probably calls `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. `B` takes no variable id, and `u` puts `fieldId` before the object. So I am renaming both and matching the expected parameter order, rather than keeping `u`/`B` and adding forwarding overrides, which would leave duplicate entry points. The bodies stay the same.

`setVariable` still ignores `variableId`, as the other bindings do, so a value of the wrong type still throws ClassCastException and the method otherwise returns true. Because every binding overrides the same base, all of them have to move together. Any remaining callers of `u` or `B` still need a look. A test should check that `setVariable` with an `EmptyItem` returns true and sets `viewModel`, that any other type throws, and that `onFieldChange` returns false.